On the update-phone-number screen, the "get code" button is disabled after a verification code is sent and a countdown starts. But if the user edits the mobile number during the countdown, the button becomes tappable again as soon as the number has enough digits. That lets users request codes repeatedly and defeats the cooldown. The button should stay disabled until the countdown finishes. The timer should also not keep running after the screen is closed.

Right now, after a successful send, the code disables sendCodeView and starts countDownTimer. Its onFinish resets the label and re-enables the button only if readMobile() has at least 11 characters. The mobile field's afterTextChanged, though, enables the button purely on that same length check. Any keystroke during the cooldown with 11 or more characters switches it back on. The existing comment even admits that the watcher "can enable it again". The watcher has no way to know a cooldown is in progress.

I'll track the cooldown explicitly with a boolean field. It gets set to true right before the button is disabled and the timer starts, and back to false in onFinish. The watcher then enables the button only when the length check passes and no cooldown is active. I considered checking sendCodeView's text or its enabled state instead. That is fragile, because the watcher itself writes the enabled state, and the label changes on every tick. An explicit flag says exactly what is meant. I'll also update the comments in both places to match.

Separately, the CountDownTimer is a field that keeps ticking and touching views after the activity is gone. So I'll cancel it in onDestroy before calling super. A test should type an 11-digit number during the cooldown and assert the button stays disabled. After the timer finishes with a valid-length number, the button should be enabled again.